The campaign parsing dialog can start parsing the same clipboard content more than once. If the screen is paused and resumed while a parse is still running, the resume path kicks off another parse. Only one parse should ever run for a given dialog.

Today `onPauseX` sets `resumePending`. When the screen resumes with that flag set, the resume path calls `startParsing` if an account with a non-empty `memberId` exists and `listener` is null. `startParsing` clears the clip type through `ClipTypeManager` and calls `resolveCampaign` asynchronously. Nothing records that a parse is already in flight. So if the user leaves the app or opens something over it during the request, coming back triggers a second `resolveCampaign` for the same message and clears the clip type again. The `listener == null` check probably guards a different case, login or callback registration, not an active parse.

I'll add a private `parsing` flag to the view model. `startParsing` sets it before doing anything else, and the resume condition also requires `!parsing`. I'm not resetting it when `resolveCampaign` finishes, because the dialog is meant to parse once and then close. Whether a failed parse should allow a retry still needs a look. A test should pause and resume mid-parse and check that `resolveCampaign` runs only once.